The line list adapter still loads SVG line icons through the old image-loader utility, while the rest of the app is moving to shared common extensions. SVG icons should load through the app's common image-loading extension, so that icon loading is consistent and the legacy utility dependency goes away.

In MyLineAdapter, the icon binding currently branches on whether line.iconUrl contains ".svg". SVG URLs go to ImageLoaderUtil.loadSvg(iconView, line.iconUrl), and everything else goes through Glide.with(myLineContext).load(...). The comment explains the split: Glide has no built-in SVG decoder. I'm swapping only the SVG branch to iconView.loadImageUri(line.iconUrl) from com.eltara.ma.app.common.extensions and replacing the import. I'm leaving the Glide branch and the ".svg" check untouched, because folding everything into one loader would risk losing SVG support or changing how raster images load.

The code doesn't show whether loadImageUri actually decodes SVG, so I need to check it before relying on it. I should also reword the comment that still names ImageLoaderUtil. A test, or at least a manual check, should confirm that an SVG icon URL still renders in the row and that non-SVG URLs keep going through Glide.